When a shared-preferences or video-player call fails with its own plugin exception, the Dart side gets an error whose code, message and details are all null, so callers cannot tell what went wrong. These errors should carry the exception's own code, message and details.

In PigeonDispatcher, every handler catches Throwable and checks whether it is SharedPreferencesException or VideoPlayerException. For those types it replies with a three-element list of nulls. Any other throwable gets its simple class name, toString(), and cause with the stack trace. That makes the plugin's own typed errors the least informative ones, even though they are the ones meant for callers. Each exception already exposes code, message and details, so the fix is to reply with those three values in the same slots. The three-entry shape stays as it is, so the Dart decoder needs no change. I am not routing these exceptions through the generic branch, because that would replace the code with a class name.

The same null-reply pattern appears in several other dispatcher and handler classes. All of them need the same edit, including the comments that describe a reply of three nulls. The EnabledStateError branch probably needs a look too. Message and details may themselves be null, which is fine. A test should throw each exception type with a known code, message and details and check that the reply list carries exactly those values in that order.